ContactView's ButterKnife binding class implements Unbinder, but it has no way to release the views it binds. The fields keep pointing at views after the screen is torn down, which can hold the layout in memory. Unbinding should clear every bound field, and calling it a second time should fail loudly.

ContactView_ViewBinding claims to be an Unbinder, yet the class stops after the constructor. The constructor assigns eleven fields on the target through Utils.findRequiredViewAsType: viewGroup, back, title, search, filter, recyclerView, progressBar, toolbarLayout, searchLayout, searchEt and searchClose. Nothing ever sets them back to null. I'll add an unbind() override that follows the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets every bound field on the local to null.

I'm writing it the same way as the unbind in ComposeChannelView_ViewBinding, whose first eleven fields match these. That keeps the binding classes consistent. The field list has to match the constructor exactly, because a missed field still leaks. The binding classes for CourseCategoryView and BadgeLessonView also change alongside this one. A test should bind, unbind, check that all eleven fields are null, and check that a second unbind throws.